Automatic document naming in the preview screen does not behave as intended. Outside quick mode, naming should happen only when at least one page of the document really has OCR results. The current check for "has OCR info" doesn't reliably reflect that, so the decision can be wrong.

In DocumentFlowFilter, the flag shouldName is true when previewFragment.isQuickMode is false and some page's ocrInfo passes an isNotEmpty() check. That check is probably not the right notion of "no OCR". It may be a collection-style or extension emptiness test that doesn't match how the model represents a page without OCR. OCRInfo has a canonical empty value, OCRInfo.empty. Comparing against that sentinel says exactly what "no OCR info" means for this model. So I'll compare each page's ocrInfo against OCRInfo.empty rather than invent a new helper or rely on some field inside OCRInfo.

I need to import OCRInfo from the store model package. Whether the comparison is structural or by reference depends on how OCRInfo defines equality, probably as a data class. That still needs a look, because a freshly built empty value should count as empty too.

The quick-mode short-circuit and the emit into downstream stay the same. A test should cover three cases: all pages holding OCRInfo.empty gives false, one page with real OCR data gives true, and quick mode gives false regardless.